When the Cao class loads a PKCS#12 certificate file in its constructor, it never closes the file. The method that builds a certificate repository from .cer and .crt files closes each file only when reading succeeds. If a bad certificate or wrong password throws, the file handle leaks. Long-running callers can run out of descriptors or keep files locked. Every file these paths open should be closed whether loading succeeds or fails.

The constructor opens a FileInputStream on carpetaCertificado and passes it to keyStoreFichero.load with the password, but never closes it. The handle leaks even on success. If the password is wrong or the file is malformed, load throws and nothing closes the stream. The loop over documents is half right. For each .cer or .crt file it opens a stream, calls cf.generateCertificate, stores the result in repositorio under the subject DN, then calls fis.close() at the end. If generateCertificate or setCertificateEntry throws, that close is skipped.

I'll wrap both reads in try-with-resources so the stream closes on every path. In the constructor only the load call needs to sit inside the block. Reading aliases and the key afterwards works from the loaded KeyStore, not the file. In the loop, the certificate parse and the entry insert go inside the block and the explicit close goes away. A try/finally would also work, but it is wordier and hides the original exception behind a failed close, where try-with-resources records the failed close as suppressed. Method signatures and thrown exceptions stay the same. Tests should check that a wrong password or a corrupt .crt still raises the same exception and that the file is released afterwards, for example that it can be deleted on Windows.